In CuartaActivity, the check that enables reset after both falls end can crash. This happens when it runs before both transition-finished flags have been set, for example if only one fall has finished. It should instead just keep reset disabled until both falls are done.

Right now transicion1Terminada and transicion2Terminada are declared as boxed Boolean fields with no initial value, so they start as null. comprobarFinCaidas unboxes them in the && condition. If it runs while either flag is still null, it throws a NullPointerException. The Javadoc even warns that both must already be set, which pushes the burden onto callers. That is fragile, because the first fall to finish will naturally call the check before the other flag exists.

The simplest fix is to initialize both fields to false, so the check is always well defined. I could switch to primitive boolean, but I'll keep the type and just give it a default. Other code may compare or assign these as objects, and that still needs a look. I'll also drop the caveat from the Javadoc, since it no longer holds.

Places that reset the flags should probably set false rather than null. A test should call comprobarFinCaidas with one flag true and the other untouched, and confirm there's no crash and reset stays off.